The two merchant detail screens, the ordinary store page and the bargain (cut-price) page, each carry their own copy of the same behaviour. Both have the shop header with icon, name, type, score, hours and address, and the merchant HTML description. Both have the "please log in" prompt, the rules dialog, the call-the-merchant popup, full-screen photo preview, the first-five reviews list, and the flag that returns WeChat Pay to order confirmation. These copies already drift apart and every fix has to be made twice. Both pages should share one implementation and behave the same way.

Right now StoreDetailsInIfActivity finds shopIcon, shopName, shopType, shopScore, shopHours, shopAddress and shopContent in onCreate and fills them in getGetMerchantDetail_success. That includes the Glide rounded icon and a WebView setup with JavaScript, SINGLE_COLUMN layout, mixed content on API 21 and up, and the imagelistner interface. The activity implements CommonPopWindow.ViewClickListener only so the contact popup can show and dial the phone. It keeps a PhotoDialog field for an anonymous photoListener. It has private isLogin and showLogin, and the coupon "使用规则" click builds a PublictwoNoticeDialog inline. startOrderConfirm writes errCode -1 and a 1 into the "code" preferences. StoreCutPriceDetailsActivity imports the same pieces (CommonPopWindow, LoginActivity, GlideRoundTransform, StroePhotoAdapter, WebView classes, SharedPreferences), so it clearly repeats most of this.

I'll pull each piece into a package-level static helper on StoreDetailsInIfActivity that takes the BaseActivity and whatever state it needs. A new shared base class is the obvious alternative, but both screens already extend BaseActivity and implement different presenter view interfaces. Static helpers let the bargain page reuse them without reshaping its hierarchy. This page already reaches into StoreCutPriceDetailsActivity.JavaScriptInterface, so reaching across in the other direction fits what the code already does. Because these helpers are static, the dialogs can't stay hidden behind instance fields. showLogin and showRules take the current dialog, create it if it is null, and return it, so each caller reassigns its own field. The photo preview keeps its PhotoDialog inside the listener object itself, which still builds it once and then reuses it. The contact popup gets an anonymous ViewClickListener, so the activity stops implementing that interface. MyWebViewClient must become a static nested class so a static method can construct it.

The shop header helper takes an ActivityInFoBean and looks the views up by id on the activity. That only works because both layouts use the same ids. GetMerchantDetailBean has to be assignable to ActivityInFoBean, which I still need to confirm. Once this is in place the per-field view members become dead and go away, and shopDistance stays because only this page has it. One behaviour difference matters. The old code set name and address to an empty string when they were null, but the shared version only sets them when non-null. On a first load that looks the same, but a later reload with a null field would keep the stale text. I accept this to match the bargain page. The icon is skipped when the url is null. An empty content string hides the WebView.

Reviews move into a helper that fills the caller's data and image lists and notifies the adapter. It keeps only the first five, with the bound being both i < list.size() and i < 5, and it toggles the empty view against the list. The rules helper shows a toast with the given "none" text when the rules are empty and returns the dialog unchanged, so the bargain page can pass its own message for bargain rules.

Outside this file, the bargain activity has to switch to these helpers and drop its duplicated fields and imports. The order-confirm and payment screens are being consolidated along the same lines, so my wxBackToOrderConfirm helper should keep exactly the same two preference writes and the commit.

To test, I'd check that opening both pages fills the header identically and that an empty description hides the WebView. Tapping contact should dial, and with no phone it should show "商家暂未留电话". Logged-out clicks on collect, complain, share, material and buy should each open one reusable login dialog, and the collect checkbox should revert. A list of more than five reviews should show five, and an empty list should show the empty view. After buying, the "code" preferences should hold errCode -1 and a 1.